Several continue-watching test classes each repeat the same block that opens the home screen and waits for the first entry of its continue-watching row. Any change to how the home is built has to be made in every copy. The wanted outcome is one shared way to reach that first entry, which the tests all use, with each test's behavior kept as it is.

In ContinueWatchingGateTest, a helper saves settings and inserts a HistoryEntry. It then builds a BaseActivity and finds the CommentsFragment in R.id.container. It waits through TestBackend.await until the child HomeFragment2 in R.id.home2_container has a view and the continue recycler holds a view holder at adapter position 0. Last, it idles the main looper so the row's AdMob ad loads. The episode, resumed-server, hosted-cast, cast-queue and ad-network tests each carry their own copy of the activity-and-await part. Each also carries the CommentsFragment, HomeFragment2 and Robolectric imports for it.

I'll split the open-and-await part into a package-visible static firstEntry() in the gate test. The looper idle stays in the gate's helper after the call. That keeps the gate test as it is, and it leaves callers that never idled, such as the episode test, unchanged. The ad-network test already idles on its own. Callers that used the local activity can take it from the entry's itemView context. Each caller then drops its now-unused imports. The existing tests should all pass unchanged.